The "no video" assertion in VideoTest compares the toast against a hardcoded resource integer instead of the named string resource. Raw IDs like this break silently whenever resources are renumbered. The test should name the string it means, so it stays correct across builds and is readable.

The no-video test clears `video.rewardedAd` and `video.fallbackAd.rewardedAd` and presses the positive button. It then checks that the latest toast equals `activity.getString(2131820749)`. That literal is a generated resource ID. It only holds as long as the resource table keeps the same numbering, and it gives a reader no hint which message is expected. Alongside this, VideoManager's toast and the connection dialogs are moving from raw integers to `R.string` names. So the test should use the same symbol, `R.string.no_video`, that the production code now uses. Then both sides resolve through the same constant.

This needs `com.drabevel.VTT.R` imported in the test. I'll keep the assertion comparing against `activity.getString(...)` rather than a literal English string. That way the test pins down that the toast shown is exactly the `no_video` resource, whatever its text or locale. The `nativeVideoAvailablityChanged` check stays as it is.